The map service addresses in MapServerConstantTag (the iServer prefix, disaster-point service and danger-point service) hard-code the backend host and port. This means the app cannot be pointed at a different deployment without rebuilding. These URLs should follow the app's configurable server setting, as the H5 pages and other endpoints do. That way one build can work against any environment.

Right now MapServerConstantTag holds MAP_SERVER_PREFIX, DISASTER_SERVER and Danger_SERVER as compile-time const strings. Each one has the host and port baked in. The rest of the app is moving to HttpConfigTag.server(default) for the same lookup, with the H5 pages, the privacy URL and the iServer folder matching all resolving that way. These map constants would be left pointing at the fixed host. A const val cannot call a function, so I have to give up const. A plain val with an initializer would compute the value once, when the object initializes, and then keep a stale host if the server setting changes later. I'll use custom getters instead, so the URL is rebuilt on every read. I'll keep the current address as the fallback argument, which keeps the paths and the percent-encoded layer names unchanged.

Dropping const has a side effect: any caller that uses these names in annotations or other constant expressions will no longer compile. I still need to check the usages. A test should pin down that each URL uses the default when nothing is configured and picks up a configured host on the next read.